When the user types into the search box of the future coupon place-order popup, the symbol list filters the wrong way. A partial entry like "BTC" shows nothing, because an item is kept only if its whole displayed symbol appears inside what was typed. Typing part of a symbol should show every contract whose displayed symbol contains that text, so users can narrow the list as they type.

In the non-empty-key branch, the code takes popDataList from the FutureCouponPlaceOrderViewModel. It filters with key.contains(showSymbol(context)), so the typed key has to contain the full symbol. That only matches when the user types the entire symbol, or something longer that includes it. It never matches a prefix or fragment, and a fragment is what a search box normally gets. The sort uses key.indexOf(symbol) in the same reversed way, so it orders by the symbol's position inside the key, not the key's position inside the symbol.

The fix is to swap the receiver and argument in both calls. The filter keeps an item when showSymbol(...).contains(key), and the sort orders by showSymbol(...).indexOf(key). Every kept item has a non-negative index, so an item with the key at the start of its symbol ranks ahead of one with the key in the middle. sortedBy is stable, so ties keep their popDataList order. Matching is case-sensitive, as before, and this change does not alter that. I also correct the comments that describe the old direction. A test should check that key "BTC" keeps "BTCUSDT" and drops "ETHUSDT". It should also check that symbols where the key appears earlier sort before those where it appears later, with equal-index symbols in their original order.